The shared helpers for app context and the rate-the-app prompt are imported from different packages across screens (app.util, util, helpers), and their field names don't match between callers. The main screen should use the single consolidated location and the current field names, so the project builds against one definition and the rating prompt keeps its state.

The main screen imports AppContextHolder and RateAppHelper from app.util. It stores itself in AppContextHolder.context before enabling the help bar. On launch it loads the rating state into RateAppHelper.lastDate, launchTimes and optedOut from the preferences "fz_rta_last_date", "fz_rta_launch_times" and "rta_opt_out". Other screens now import these helpers from app.bible. LivrosActivity reads shown, launchCount and loadTime to decide whether to show the rating dialog, and VersesAdapter writes and reads appContext. So this file has to switch to the app.bible imports and write to the same fields. Otherwise it won't compile, or it fills fields nobody reads.

I'm only changing the imports and the names the values go into. The preference keys, the launch-count increment and the apply() call stay as they are, so stored user data still reads back correctly. The comment about reading back the count after apply() still holds. A test should launch the main screen and check that launchCount reflects the incremented value, that loadTime comes from "fz_rta_last_date", and that shown mirrors "rta_opt_out". Any remaining references to the old package paths elsewhere still need checking.